The reader's state notices, such as the success notice posted after certain responses, should reach the swipe listener through the renamed notice type and its callback. Today the state-notice task still uses the old event type and callback, so it no longer lines up with the listener interface and the controller.

NotifyStateTask holds a ReaderEvent and a text string. On the UI thread it reads TransactionController.listener and calls onReaderEvent with that event. The package is moving its reader state notices to a ReaderNotice type. TransactionController.postMessage and postMessageWithText are being changed to take ReaderNotice, and postMessageWithText is meant to post a NotifyStateTask. ResponseHandler is probably being moved to ReaderNotice values too. Until this task follows, its constructor and its listener call disagree with those callers. The fix is a straight type and callback rename: the field, the constructor parameter and the local all become ReaderNotice, and the call becomes onReaderNotice. The run logic stays the same.

SwipeListener still needs a look to confirm it declares onReaderNotice with a ReaderNotice parameter. Every ReaderEvent constant used elsewhere, such as SUCCESS, also needs a ReaderNotice counterpart. A test should post a notice through postMessage or postMessageWithText and check that the listener's onReaderNotice receives exactly that value on the UI handler.